When a media download is cut off partway, the save service leaves the partly written file in the save folder. Afterwards that file looks like a finished save: it shows up as saved, and a later save of the same item may treat it as already done, even though the image is broken. A failed download should leave nothing behind at the target path. The user should still get the usual error feedback, and a test should show that an interrupted transfer ends with no file on disk.

Today SaveService opens a FileOutputStream on the task's file and copies from the input stream in a read loop until read returns -1. The flush and the close of both streams come after the loop, and only the close sits in a try that swallows IOException. If the connection drops mid-transfer, read throws out of the loop. The streams are never closed, the exception reaches the catch in the task loop, and the file keeps whatever bytes were written before the drop. Since the presence of the file is probably what counts as "saved", a truncated image looks complete.

The fix has two parts. The copy loop and the flush go inside try/finally so that both streams are always closed, with the close still swallowing its own IOException. In the per-task catch I delete task.getFile() before posting the error. I want the close to run first because an open handle can get in the way of deleting on some systems. That is why the finally is inside the copy method and the delete comes after it. I considered writing to a temp file and renaming it on success. Deleting on failure is smaller and matches how the service already reports errors. One edge case: if opening the URL fails before anything is written, the delete simply has nothing to remove. If the file existed before this save, it is removed too, which seems acceptable for a failed save of that path.

The test runs a local HttpServer that sends a 200, writes 5000 bytes, flushes, and then throws. It starts SaveService through Robolectric with a single SaveTask, waits until the notification appears, and asserts that the target file no longer exists.